The helper fields on OptimalTextView and its related views have names that don't match what they do. For example, text styling goes through gestureHelper, gravity through spacingHelper, and padding through flingHelper. This makes UI code hard to read and easy to misuse. Each helper should be reachable under a name that says what it handles.

In TabEntry the tab label is styled through label.gestureHelper, which sets the typeface, bold style, text colour and the text itself. It is centred through label.spacingHelper. None of that involves gestures or spacing. The same mismatch runs through other call sites. flingHelper sets padding, paddingHelper resets size or sets weight and background, snapHelper sets weight, and sizeHelper makes a view gone. A reader cannot tell from the name which helper to call. Some call sites even reach the same operation, such as setWeight, through different fields.

I'll rename the fields to match their roles: textHelper, gravityHelper, paddingHelper, visibilityHelper, and the existing sizer for size, weight and background. Then I'll update every call site. Keeping deprecated aliases would leave the confusing names in circulation, so I won't add them. paddingHelper now means something different, so each old use has to be moved over to sizer. Otherwise an old call might silently bind to the wrong helper. Only names change here, not behaviour, so compiling is the main check. I'll take a quick look at the tab label to confirm it is still centred, bold and white.